In the load list adapter, the view holder looks up its ListView with a raw numeric resource ID instead of an R.id reference. That number breaks silently whenever resource IDs are regenerated, so the lookup should use the named ID for the list view.

Right now LoadAdapter's view holder binds every child view through R.id constants except listView, which calls findViewById(2131362817). Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the literal points at some other view or at nothing, findViewById returns null or the wrong type, and the cast to ListView or a later use fails at runtime with no compile-time warning. The same hardcoded-number pattern turns up in several other classes, such as findViewById calls, getString and a layout inflate, so this is one piece of a wider cleanup across the codebase.

The fix is to reference R.id.listView. I still need to confirm that the row layout this holder inflates actually declares a view with the id listView and that it is a ListView. If no layout declares that id, the build will fail at the reference, which is the early signal we want. The file probably already imports R, since the neighbouring lines use R.id. A test should inflate a row and assert that listView is non-null and is a ListView.